The avatar and photo transformations (crop circle, rounded corners, blur) override Glide's bitmap transform using a pool parameter type and method names that are unclear and don't match Glide's public pooling API. Make them use Glide's real bitmap pool so they compile against Glide, recycle bitmaps properly, and can be unit-tested.

Right now CropCircleTransformation's transform takes a pool typed as d.d.a.p.i.n.c_2 and fetches its output bitmap with pool.a(minSize, minSize, ARGB_8888). It falls back to Bitmap.createBitmap when that returns null. That odd type is not what BitmapTransformation declares. Glide's abstract transform expects a BitmapPool, so this probably doesn't override anything cleanly. I'll switch the parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the call to pool.get. Keeping the null fallback matters, because a pool such as BitmapPoolAdapter can hand back null. Writing a shim around the unclear type would just keep the confusion alive.

The same signature and call sites have to change in RoundedCornersTransformation and BlurTransformation. The crop logic stays as it is: the largest centred square, so 300x200 gives side 200. A Robolectric test should run the transformation through BitmapResource with a BitmapPoolAdapter and check 200x200 output. It should also check that rounded corners keep 300x200 and that different radii give different getId values.